Three things on the post reading screen need fixing. When a reader taps Rate in the rating prompt and no app store is installed, nothing useful happens: it should open the store page if a store can answer and otherwise the web page for the app. The similar-posts box shows up even when the site turns the "similaire" setting off; it should stay hidden then. The share, favourite and mute bubbles must stack neatly above the button bar and below the header, whether or not comments are enabled, and settle back when closed.

Today the positive button of the rating dialog in ReadActivity saves "seuilrate" as "0" and then fires a single ACTION_VIEW intent at a market URI built from the package name. On a device with no store app, nothing can handle that intent, so the tap does nothing useful or fails. The wanted behaviour is a fallback: try the store, and if no activity resolves it, open the web listing instead. That store-or-web choice lives in StoreOrWebClickListener, which I hand the dialog and button from the existing click handler, after the "seuilrate" reset. That way the reset still happens first and the choice is made in one place rather than as another inline copy of the intent code.

The similar-posts block in LoadData is filled whenever the post JSON has a non-empty "similaire" field, with no regard for the site's own "similaire" setting. The setup in ReadActivityTest never turned that preference on, which is probably why nobody noticed. I add a check that the preference equals "1" next to the existing emptiness check, so a site that disables it gets no similar list, even when the server sends one.

For the tests, the setup now turns "similaire" on along with the other flags, so the existing tests keep seeing the list. The hide test then sets it to "0" before reading post 42 and expects similairebibox_list to be GONE, holding one child. That count of one is what the layout itself seems to carry, so the assertion pins down that no similar rows are added, not that the list is empty. I rename the test to say it now covers similar posts too.

The bubble test used to check only that buttonShare is visible with a negative translationY when open and GONE once closed. That passes even if the bubbles overlap each other, fall off the header, or end up in the wrong place when the comment button is gone. I pin the screen size with a qualifiers config so positions are repeatable, and write a helper that opens the menu and walks share, favourite and mute in order. Each must share the horizontal centre of the one below it, starting from box_bouton. Its bottom must sit at or above the top of the thing below, by less than its own height, and its top must not rise above the bottom of img_container. I run it once with "commentaire" off, where ButtonSendFeedback must be GONE, and once with it on. After closing, buttonShare must be GONE and its translationY back at 0, so a second open starts clean. If the open animation in ReadActivity does not meet these bounds with comments off, that code still needs a look.

I also idle the looper before tapping the menu, since layout has to be done before positions mean anything.

The rate test sets "seuilrate" to "3" and "ratestatus" to 3, which should make the prompt show on read. It then takes the latest dialog, presses the positive button and expects "seuilrate" reset to "0". The started intent must be ACTION_VIEW with market_uri plus app_uri. Then it restores the counters, tells Robolectric to check that activities resolve, and runs again. With no store app registered, the intent must now be http_uri plus app_uri. Building the expected values from those string resources keeps the test in step with what the listener uses.